The liked-avatars row in the community topic view still calls the Glide helper by its old name, GlideUtils, while other modules now use GlideUtil from the same package. Until this file follows, it won't compile against the shared glide module and topic avatars can't show.

LikedAvatarsLayout builds a fresh ImageView for each liked avatar, adds it with a 4dp left margin, and loads the picture through GlideUtils.loadImage with a CustomTarget<Any>. Other files that change alongside this one import com.android.pridador.glide.GlideUtil: the new product binders and UserOfLikeTopicHolder in the community holders. So the helper the project uses is probably GlideUtil, and this layout's import and call site are the stale references.

The fix is only a rename: change the import and the single loadImage call, and leave the target and the resource handling as they are. Adding an alias or a GlideUtils wrapper would keep two names for one helper, which is worse. I still need to grep the module for any other GlideUtils usages and confirm that GlideUtil.loadImage accepts a CustomTarget, not only an ImageView. The main check is that the module compiles and that the avatars still render.